In the shoot screen's camera setup, a size selector that only keeps sizes matching the screen width is named `videoSize`, but it is used solely to constrain the picture size. The capture callback also uses terse names (`bean`, `i`). Rename these so the code says what it does, with no change in behaviour.

Right now the camera configuration builds two selectors. `pictureSize` targets the maximum area of screen height times screen width. A second selector filters to sizes whose `getWidth()` equals `screenWidth`. That second one is called `videoSize`, yet it is only ever combined with `pictureSize` through `SizeSelectors.and` and passed to `setPictureSize`. Nothing here feeds it into a video size setting, so the name suggests a purpose it doesn't have. I'll call it `widthFilter`, which matches the comment above it. In the `accept` callback that returns the saved file, `bean` becomes `file` and `i` becomes `intent`. The "path" extra, `RESULT_OK` and `finish()` stay exactly as they are.

This is purely a local rename. Both variables are scoped inside their methods, so no other code references them. I still need to check the rest of the method for any other use of `videoSize` before renaming. A behavioural test isn't really needed beyond making sure it compiles and that the result intent still carries "path" with the file's path.